Two problems need fixing. First, platformRequest ignores the caller's destroy argument and always behaves as if it were false. Second, when writing a resource file fails partway, a truncated file stays behind, and later runs may treat it as valid. The caller's request should be honored, and a failed write should leave no file behind.

Right now platformRequest stores the URL in urlIn but hardcodes destroyIn to false before posting to mHandler. Whatever the caller asks for about destroying is dropped. Passing the destroy parameter through fixes that. Whatever reads destroyIn in the handler probably already branches on it, but I still need to check that it behaves properly when the value is true.

In the file extraction branch, openFileOutput creates the file before fos.write runs. That write covers either the deflated buffer or ResMgr.getResource(iID). If the write throws, the outer catch swallows the exception, and the partial file stays on disk. I'll wrap the write in try/finally and set a flag once it completes. In the finally block, if the flag isn't set, I call _self.deleteFile(fname) and then close fos. Using finally instead of another catch keeps the existing outer catch(Exception) as the only error handler. Calling deleteFile before close should be fine on Android, but that ordering is worth checking. If close itself throws, the file stays even though it was fully written. A test should force a write failure and confirm that no file named fname remains afterward.